The Domino and WebDAV/Exchange item classes pick their behaviour for field parts and data types by switching on bare integers (1, 2, 4, 8, 16, 32, 64). The same number means different things in different places: 4 is a numbered field in one switch and an integer datatype in the next, and 8 is both a named field and a double. This makes the code hard to read and easy to break when someone edits it. The wanted outcome is that these branches name the part type or datatype they handle, with no change in behaviour.

Right now DominoItem has two places that dispatch on raw integers. The value lookup switches on fieldPart.getType(): 1 returns the configured text, 4 reads a numbered item, 8 reads a named item, and anything else returns null. setValue first turns partType 8 or 4 into a field ID, then switches on the datatype: 1 string, 2 boolean, 4 integer, 8 double, 64 long, 16 date, 32 array. Because 4 and 8 appear in both schemes with different meanings, a reader has only comments to tell them apart, and the comments already repeat the numbers.

The fix is to use the named constants on ConfigFieldPart. CONSTANT, EXTERNAL_FIELD_NUMBER and EXTERNAL_FIELD_NAME cover part types, and TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_DOUBLE, TYPE_LONG, TYPE_DATE and TYPE_ARRAY cover datatypes. I could define local constants in each item class, but that would copy the mapping into several classes where it could drift. ConfigFieldPart owns getType and getDatatype, so it is the natural single source. The constants have to be compile-time static finals, or they cannot be used as case labels. Their values must equal the current literals, or the dispatch changes silently. I still need to check both of these in ConfigFieldPart.

This is not only a DominoItem problem. WebDavExItem has the same part-type switch and the same datatype switch, although its null-marker handling differs. WebDavExContact compares against 1 for "string, no type entry", defaults fldType to 1, and switches on 16/4/2/32. All of these should use the names at the same time so the codebase is consistent. Other ExternalItem implementations probably have the same literals, and I should search for them. I'm leaving the existing behaviour quirks alone. For example, new Integer on a non-numeric name throws NumberFormatException, and new Boolean writes "false" for null. This is purely a naming change.

A test should confirm the mapping is unchanged. It should assert that each constant equals its old literal, and that no two part-type constants collide and no two datatype constants collide. It should also run getValue and setValue on each part type and datatype and check that the same branch is taken as before. The default branch should still return null for an unknown part type.